The multipoint layout maps beam coordinates onto the panel using a hard-coded 4095. This literal is repeated across the code and duplicates the beam range that the multipoint acquisition already knows about. The layout should take the beam maximum from that single shared source, so the two cannot drift apart.

Right now MultiPointLayout places each point by scaling beamPos.x and beamPos.y against a literal 4095. It multiplies by the parent's width or height and divides by 4095 times that dimension over the larger of the two, which keeps the aspect square. Then it subtracts half the point's reported width or height to centre it. The literal matches the "0..4095" comment, but nothing ties it to the acquisition side. I'll use AcqMultiPoint.MAX_BEAM instead. I still need to confirm that constant equals 4095 and has a type that keeps the division in floating point, because maxSize is a double.

The same cleanup reaches other files. StagePoint's 256 placeholder moves to AcqMFA.DEFAULT_IMAGE_DIMENSION. InformationPanelMP's gridwidth 0 becomes GridBagConstraints.REMAINDER. JPoint.getBounds now returns its real size, which changes how the layout centres points. A test should pin a beam position of 0 and of the maximum on square and non-square panels, and check that x and y are offset by half the point's reported size.